The shared helper class in the `androidx.fragment.app` package, used throughout the demo task classes, has single-letter names for the class and its methods: `e.d`, `e.p` and `e.z`. Nobody reading a caller can tell that one gives a random int, one builds a list from strings and one appends strings to an existing list. Comments have to explain each call. I want the class and these three methods to have descriptive names, with every caller and comment updated, so the demo code reads on its own. Behaviour should stay exactly as it is.

Today every demo class imports `androidx.fragment.app.e` and uses three static helpers from it. `e.d(n)` produces the int operands for the recurring "useless calculation" of the form `x * y - x / y`. `e.p(...)` takes a handful of strings and returns an `ArrayList`. `e.z(list, ...)` adds further strings to a list it is given. The comments around these calls show that `z` mutates the list in place, since the shuffle and the `Random` built afterwards act on the extended list. In this file the pattern repeats in many methods, including `printCalculationStatus`, `printCalcAndDate`, `printCountCalculation`, `checkCalculatedDate`, `printCalcAndCompareTime` and `runRandomListAndFail`.

The problem is readability, not behaviour. Why these names are single letters is unclear, and they carry no meaning. Several comments exist only to say what the call does, for example "Only q2 comes from e.d" or "list has already been extended by e.z". I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names describe what the call sites already rely on: an int source, a list constructor, and an in-place append.

I could leave `e` alone and add a thin wrapper class with good names that delegates to it. That would leave two spellings of the same operation and let new code keep calling `e.d`. A straight rename gives one name per operation. The cost is that every caller must move at once. The wider set of changed files, including `RandomListDemo6`, `DemoTasks3` and another `DemoTasks`, shows how far the usage reaches. I still need to search the whole project for any remaining `e.d`, `e.p` or `e.z` and for the old import. A leftover reference will break the build rather than fail quietly, which helps.

Comments need the same care as code. The notes in `printCountCalculation` and around the `list` and `listA` extensions mention `e.d` and `e.z` by name. If I update only the calls, those comments will point at names that no longer exist, so I rewrite them to use the new names. The `addAll` name clashes in wording with `Collection.addAll`. But it is always called as a static on `SharedHelpers` with the list as the first argument, so there is no overload confusion at these call sites.

The rename must not change semantics. Argument values such as 189, 90, 11 and 164 stay as they are, and so do the surrounding arithmetic and control flow. The comments about integer division, including the `ArithmeticException` when the second operand is zero, still describe the same code. I am not reworking that logic here. `newArrayList` has to keep returning a mutable `ArrayList`, because callers pass the result straight into `addAll`, `ListUtils.createRandom` and `ListUtils.shuffle`.

For tests, a clean compile of every module that imported the old class is the first check. Beyond that, a small unit test on the helpers should pin down three things. `newArrayList` returns the given strings in order in a list that can be modified. `addAll` appends to the same instance rather than returning a copy. `randomInt(n)` keeps whatever range contract it has today, which I should confirm from its body before writing the assertion rather than assume.